The member-card reminder list screen no longer fits the networking layer around it. Its four reminder requests (balance, expiry date, open card, holiday over) pass callbacks typed with an unclear name, e_2, which NetManager's request methods no longer accept now that they take the standard RxJava observer type. Its "add visit" action also calls a VenueConstants helper by a name that probably no longer exists. Until these match, the screen cannot build. It should build again against the current NetManager and VenueConstants, and its loading, empty-state and visit flows should behave exactly as they do now.

Right now the activity switches on reminderType and, for each of MEMBERCARD_BALANCE, MEMBERCARD_EXPIRE_DATE, OPEN_CARD and HOLIDAY_OVER, calls a NetManager fetch method with an anonymous callback of type e_2, parameterised on the matching response class. Each callback overrides onCompleted and the other callbacks, and each checks isValid() before it touches views. The add-visit menu item passes the card's mid, avatar, mname and sex to AddVisitActivity.start, along with a visit type that it gets from VenueConstants.reminderTypeToVisitType(reminderType).

The NetManager methods now declare their subscriber parameter as rx.Observer and return rx.Subscription. They chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Their file no longer imports e_2, so my anonymous classes no longer match the parameter type. The lifecycle methods the callbacks already implement (onCompleted, onError, onNext) are what Observer declares. So the fix is to change the import to rx.Observer and write new Observer<...> in all four cases. The method bodies stay as they are. I could subclass Subscriber instead, since NetManager imports it. But that would bring in unsubscribe semantics that these callbacks don't need, and the other screens being converted, ChooseSeatAvtivity and MultiLessionDataActivity, use Observer. Keeping the four cases on the same type also fits the comment that asks for a change to one case to go into all four.

The visit-type helper is the second mismatch. I'm calling it VenueConstants.toVisitType with the same reminderType argument. I still need to open VenueConstants and check that toVisitType exists, that it takes this reminder type, and that it maps each reminder to the same visit type the old name did. If the mapping changed under the new name, the visit records would quietly carry the wrong type, and the build wouldn't catch it.

Edge cases carry over unchanged. Each callback still returns early when isValid() is false, so a finished or destroyed activity doesn't touch views. The empty-state text is still chosen per case. I'm not altering the statistics event "bt_add_visit" or the position check on the menu item. Because the return type of the fetch methods is now Subscription and the activity ignores the return value, nothing else in this file depends on it. Other screens that call NetManager with e_2 will need the same treatment. I'll search the project for remaining e_2 imports rather than assume this is the last one.

A test should confirm that each of the four reminder types, when its fetch succeeds, fills the list, and when it returns nothing, shows the right empty text. It should check that no view is touched after the activity becomes invalid. It should also check that choosing the first menu item starts AddVisitActivity with the visit type that toVisitType gives for the current reminder type.